The SDK only counts as ready once its background start-up work is done, so callers and tests have to wait on `AXSSDK.initialized` before using it. A second `init` call right after the first should also be ignored. Calls such as the Flutter plugin's `isUserSignedIn` should be answered straight after `init`, with work like fetching feature flags finishing in the background.

Right now `startSdk` in the shared `SdkTest` base calls `AXSSDK.init` and then does `waitFor { AXSSDK.initialized }`. Other tests, like the Flutter plugin test, use the same wait. Once `init` sets things up right away and leaves the network work to run in the background, that flag probably no longer marks the point tests care about. What the tests actually depend on is the backend data having landed, such as `CacheManager.featureFlags`. So I'll add a protected helper, `waitForBackgroundTasks`, that waits until the Koin-provided `CacheManager` has non-null feature flags. `startSdk` will use it, and subclasses can call it after starting the SDK their own way.

Several tests have to change with it. `AXSSDKTest` should call `init` with QA5 and then with PRODUCTION back to back, before any waiting. It then asserts that the config is still the QA one, and only after that waits and checks the cached flags and version. The Flutter test should assert that `isUserSignedIn` replies "success" at once. Its `call` helper should return the reply instead of appending "notImplemented" to `sent`.